The view-binding classes for our fragments and activities, such as NewsFragment_ViewBinding, do not build against the ButterKnife library we depend on. They import helper classes under butterknife.b with single-letter names that the library's API does not offer. They also declare Unbinder without supplying the unbind() method the interface requires. Each screen's binding should compile against the library as it ships, look up and cast the same views, and route clicks to the same handlers. It matters because the app cannot build while these classes are broken.

NewsFragment_ViewBinding binds rv, flFeed, search, qibSearch, qibTool and img from the source view. It wires click listeners on qib_tool and qtv_more, and both listeners call target.onClick. Every lookup goes through static methods named c, b and a on a class butterknife.b.c. The listeners subclass butterknife.b.b and override a method called a(View). What these names mean is unclear. They do not match ButterKnife's own helpers, so the compiler cannot resolve them. The class also implements Unbinder without an unbind() method, which is a second compile error on its own.

The usage patterns show which helpers these calls should map to. A call that takes a class argument and assigns a field is the required-view-as-type lookup, Utils.findRequiredViewAsType. A call that returns a bare View for a click target is Utils.findRequiredView. A call that takes an existing view and a class is Utils.castView. The listener base is DebouncingOnClickListener, whose abstract hook is doClick(View). I want to keep the existing structure, including the shared view variable for qib_tool, which is both a field and a click target, and the description strings passed to each lookup. Those strings feed the error message when a view is missing. Rewriting the class around a different binding approach would change behaviour for no gain. A straight mapping keeps lookups, casts and click routing identical.

For unbind() I add an empty override. It satisfies the interface and, like the constructor today, tears nothing down. Whether it should clear the target's fields or listeners needs a separate look.

The same mismatch appears in SetFragment, CloneFragment, ArticleFragment and AboutActivity bindings, and probably in other binding classes. All of them need the same import swap, method renames and an unbind() override, or the build still fails. A test should inflate the news fragment's layout, run the binding, and check three things: each field is non-null and of the declared type, clicking qib_tool and qtv_more reaches onClick with the clicked view, and a layout missing a required id fails with a message naming the field or method.